The placeholder-background branch in FlutterSurfaceActivity compares the SDK level against the bare numbers 16 and 4. These literals make the version gate hard to read and easy to get wrong. The checks should read as named Android API levels while keeping exactly the same behaviour.

When a snapshot bitmap is available, the placeholderView becomes visible and gets the bitmap as its background. On SDK 16 and above it uses setBackground, the call the comment says exists from API 16. Below that, if the SDK is at least 4, it falls back to setBackgroundDrawable. The behaviour is correct, but the magic numbers 16 and 4 force a reader to remember which releases they mean.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.DONUT, which are 16 and 4. The comparisons stay >=, so both branches fire at exactly the same API levels as before. I'm not restructuring the branches or removing the legacy path, because this is purely a readability fix. The comment can stay as is. Build is already referenced, so no new import should be needed. Nothing else changes, and a test would only need to confirm the background is still set on API 16+ devices.